The hot-progressions load in BravaRoHotViewModel chains the request through single-letter calls (A, T, C, N) that don't match the RxJava 1 API the rest of the code uses. This should be the standard operator chain, so the code is readable and builds against the real library.

Right now the getHotProgressions() chain calls A with a Func1 that unwraps BaseResult into the item list, then T with Schedulers.io(), then C with AndroidSchedulers.mainThread(), and finally N with an EmptySubscriber. The argument types make the intent clear: a mapping function, the thread the work runs on, the thread results are delivered on, and a subscriber whose returned Subscription goes into requestSubscription. So these are map, subscribeOn, observeOn and subscribe. I'm renaming them one for one and leaving the Func1 body, the schedulers, the subscriber and its SwordProxy checks as they are. The goal is not to change behaviour.

Other view models and helpers have the same pattern and are being converted the same way: Emitter becomes Subscriber, onItem becomes onNext, t() becomes unsubscribe(). I'll keep this file consistent with them. Afterwards I still need to check that no other single-letter calls remain, and that the build compiles against rx. A test should confirm that the hot list still loads off the main thread and onResult gets the list on the main thread.